The information screen keeps its views and context in static fields, so after the screen's view is torn down those fields still point at the old view hierarchy. The old views stay alive in memory, and the static showSnackbar goes on posting to a detached layout, or crashes if called before any view exists. Only the currently shown screen should be reachable, and calling showSnackbar when no information screen is shown should do nothing rather than fail.

Right now MoreInfoFragment stores txtl, txtdl, txtSub, device_name, main_layout and mContext as statics. Each onCreateView overwrites them, and nothing clears them, so the last inflated hierarchy and its Context are held until the next onCreateView. showSnackbar calls Snackbar.make on main_layout unconditionally. The only reason for the statics is that showSnackbar is static and needs a view without an instance, and that reason applies only to main_layout. So I make the text views, the image view and mContext ordinary instance fields. Any outside code that reaches them through the class probably breaks and needs a look. I keep main_layout static.

For main_layout, onDestroyView sets it to null, but only when it still equals this fragment's own main_layout found in view. A second instance might already have created its view and replaced the field, and I do not want to clear that live reference when the older one goes. showSnackbar then skips silently when main_layout is null. A test should check three things: showSnackbar before any view exists does not throw; after onDestroyView the field is null; and destroying an older instance after a newer one has created its view leaves the newer layout in place.